Several local variables and parameters in the Jostar parser have names that say the wrong thing. The printf prototype is held in a variable named after "look". The string passed to typeOperation and containElementSet is the declared variable's name, yet it is called a type string. The vector-declaration branch calls a Var "type". Other names are opaque or carry stray digits: xRHT, f_float12, and i_int1 for the constant 0. This makes the parser hard to follow and invites mistakes. I want these names to match what they hold, with parsing behaviour unchanged.

The parser builds its symbols and HIR directly from the grammar actions. Several names in those actions mislead the reader. In the setup code, printf's Subp is created and filled in through a local called sp_look. It gets its own pushed SymTable, its pFormat parameter, visibility 1 and a closed prototype. Nothing about it is a "look". In variableDeclaration, token kind 29 is consumed and its image, minus the last character, becomes the declared name. The token is still stored as dcType and that name as dcTypestr, and typeOperation and containElementSet pass it on under the same label. There it goes to sym.defineVar and symTableCurrent.search as the variable's name. Anyone reading "type" expects a Type, and typeOperation and containElementSet each have a real Type nearby, such as containType, type from typeId(), or vt. That makes the confusion worse.

The fix is a set of renames, and I want nothing else to change. sp_look becomes sp_printf. dcType becomes dcTok and dcTypestr becomes dcNaStr, which matches the varNaStr convention already used further down. In conditionalExpression, xRHT becomes eRight to pair with eLeft. In the literal cases, f_float12 loses its meaningless suffix. i_int1 becomes i_int0, because the constant it holds is 0L, and a name ending in 1 suggests the wrong value. Every call and use site inside these methods has to follow: typeOperation's case 34 call, the vector defineVar in its kind 48/49 branch, the comments that mention the name, and both uses in containElementSet.

One spot needs more than a rename. In the vector branch around name[N], a fresh local Var named type holds the result of sym.defineVar(varNaStr, vt). I could rename it to a new local, but the method probably already has a var variable, presumably set in the plain-type path the comment mentions. Assigning to that variable is more consistent. Before I do that, I need to check three things: that var really is declared in the enclosing scope, that its type accepts a Var, and that whatever reads var after the switch still sees the right value. If var is read later, this branch now feeds it a vector variable, and I need to confirm that is correct rather than a quiet change in behaviour. If it is not declared there, I fall back to a new local with a clear name.

I am not changing the generated structure itself. The jj_consume_token kinds, the jj_la1 bookkeeping, the unreachable "Missing return statement" throws and the {if (true) return ...} forms all stay as they are. They are part of how the parser is produced, and touching them would turn a naming cleanup into a logic change. Comments that describe behaviour also stay, except where they name a renamed identifier.

I need to check for edge cases outside this file. typeOperation and containElementSet are public methods. Renaming their parameters does not affect callers in Java, but I should still look for any other code that calls them by position with a different meaning in mind. The debug print in the vector branch must produce the same text as before, since it only calls toString on the same objects.

A test should pin down that behaviour is identical. Parsing a program that declares a scalar with an initializer, a vector of N elements, and a comparison, and that uses a float literal and the kind 41 literal, should produce the same symbol tables and HIR as before. In particular, the variable names defined in the symbol table must stay the same, printf's pFormat must still live in printf's scope, and the constant from kind 41 must still be int 0.